In the scrolling chapter text, pressing FIRE can end the chapter before the text has finished scrolling. The cut-off ignores the gap the prompt leaves between rows. FIRE should only leave once the last row has really scrolled past the top, matching what the prompt shows.

In Chapter.keyPressed, scrolling mode (contentShowType == 2) with FIRE calls gotoNextState once contentY drops below contentXYWH[1] minus contentArr.length times Tools.FONT_ROW_SPACE. The rows are drawn FONT_ROW_SPACE + 2 apart, as the prompt does. So the threshold runs short by two pixels per row, and the chapter can be left while its last rows are still visible. The fix is to use the same row height, FONT_ROW_SPACE + 2, in the comparison and in the doc comment. I keep the strict less-than as it is. I don't add a new constant here, because it would need a look at how the drawing code spells that height. The right soft key path stays as it is and always leaves.

A test should set contentY to one pixel above the corrected threshold, top - rows*(FONT_ROW_SPACE + 2) + 1, press FIRE, and assert that the chapter is still there. The old formula would already have let it go at that point. RSK should still skip the chapter afterwards.